The deployment-flag service in DeploymentStateServiceImpl keeps its per-component flags in a field named `runtimeRestartInfo`. That name suggests the map only tracks restart information, when it actually stores arbitrary deployment flags and is read back through `getDeploymentFlags`. The helper that writes flags also calls its key a "name" rather than an id. Both mislead readers. The storage and parameter names should match what the data is, with no change in behaviour.

The class holds a `Map<String,Map<String,Boolean>>` keyed by runtime component id, guarded by a single `monitor` object. `getDeploymentFlags` returns a copy of the inner map taken under the lock, or an immutable empty map for an unknown id. `addDeploymentFlagToMap` creates the inner map on first use and otherwise puts into the existing one. A null value is stored as given. The logic is fine. The problem is vocabulary. The field is called `runtimeRestartInfo`, apparently from an earlier restart-only purpose, while everything around it speaks of deployment flags. The helper's parameter is `flagName`, though it is used as the flag's identifier. I could add a comment explaining the old name, but renaming is cheaper and removes the mismatch for good.

I'm renaming the field to `deploymentFlags` and the parameter to `flagId`, and touching every use in the shown methods. Both are private, and the monitor's javadoc already talks about the outer and inner maps generically, so nothing outside the class should reference them. Still, I need to check the rest of the file for any remaining `runtimeRestartInfo` uses. The locking, the copy-on-read semantics, the empty-map fallback and null handling all stay exactly as they are. Existing tests should pass unchanged: adding a flag and reading it back, an unknown id giving an empty map, and the returned map being a detached copy.